Several screens wrap values in (double) casts even though the values are already doubles. Examples are the fitness totals on the pre-match team-strength screen, the random bid factor in the marketplace, and the season income and expenditure totals. The casts add noise to arithmetic that is already hard to read, such as the squared-ratio targets for the strength rings. I want these redundant casts gone so the formulas read plainly. Every displayed number, ring percentage and bid must stay exactly the same as it is today.

In the team-strength fragment, every soma getter is cast to double before dividing by 10 for its label. In the fitness comparison, each of the four operands is cast separately before the squared ratio is scaled by 0.5 × 100 and rounded. The comment above that block explains the target: home 100 against away 80 gives 32, and the swapped case gives 68. For the fitness values these casts only matter if the getters return an integer type. I am treating the fitness totals as doubles, which fits the redundant casts being dropped elsewhere: Math.random() / 5 in the bid loop, and totalExpediture and totalIncome, which are declared double just above their labels. Before touching the fitness lines I still need to confirm the return type of getSoma_fitness_home_now and getSoma_fitness_away_now on the match object.

That check is the real risk. If either getter returns an int or long, the ratio becomes integer division. When home is larger, away / home truncates to 0, so percent_fit collapses to 0 or 100 instead of values like 32 or 68. The label would also show whole numbers only, losing the tenths. The passing, attack, skill, physical and pace getters keep their casts because I have no sign they are doubles. Changing them blindly would risk exactly this bug.

I could also remove the casts everywhere in one sweep, or add a helper that formats a soma value over 10. I prefer the narrow edit. It changes only expressions whose operands are known to be double, so behaviour stays the same and there is nothing new to name or test. With double operands, the uncast expression evaluates left to right the same way the cast version did, so rounding is unchanged. The zero case is also unchanged. If both fitness totals are 0, the else branch divides 0.0 by 0.0 and gets NaN, which Math.round turns into 0, so percent_fit is 100, as before.

A test should pin percent_fit for home 100 versus away 80 (expect 32), the swapped pair (expect 68), and a non-integral pair such as 95.5 versus 80. The last case catches any accidental integer division. The test should also check that the fitness labels still show the same one-tenth formatted text as before.